The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and the IDE and lint flag them as noise. Please drop the redundant casts throughout, so binding reads cleanly and the compiler infers the view type, with no change in behaviour.

NoticeHolder's constructor binds layout, timeView, titleView, typeView and lineView, and each binding casts to RelativeLayout, TextView or View. findViewById is generic, returning T extends View, so the assignment target already fixes the type. The casts add nothing, and the one to View is plainly pointless. I'll just assign the result directly. A runtime check still happens through the field's type, so a view in the layout that doesn't match still fails at the assignment, as it does now. I'll keep findViewById rather than moving to view binding, because that would touch the layouts and every holder, which is more than this cleanup calls for.

Other files have the same pattern, and I'm fixing them in the same sweep: FaqAdapter, QuestAdapter, IndexButtonAdapter, LoginButtonAdapter, JavaTwitterBtnActivity and JavaServiceActivity. There's probably more, so I'll check that nothing still depends on the old non-generic signature. No new tests are needed. A build plus opening the notice list should confirm the rows still bind and render as before.